Across the service classes, data managers register and clear their list-loading requests with a bare slot number 0 passed to setConnection. Nothing says what that slot means, so it is easy to misuse or mistype. The slot should be referred to by a descriptive, shared name everywhere.

Right now GetFeedback calls dataManager.setConnection(null, 0) both when the response arrives and in connectionError, before it checks whether the failure came from the reload timer. GetReviews, CustomerService, LeadsMarketService, MessageService, CampaignService and GetMerchantCampaigns do the same with the literal 0, either to register a task or to clear it. The number is a magic slot index. Comments such as "Slot 0 on the manager holds this list request" exist only because the literal explains nothing. I'm replacing it with BaseDataManager.k_connectionMain, which sits on the shared base class, so every manager subclass and service uses one definition. A private constant in each service would let the slot numbers drift apart.

The constant has to keep the value 0. If it differs, a task registered in one file and cleared in another would land in different slots. Files that don't yet import BaseDataManager, GetFeedback among them, need the import. Behaviour should not change. A useful check is that registering a task with k_connectionMain and then clearing it with null leaves no active connection.